Saved duplicate filters should work with the new kind of duplicates condition, which lets golden-record conditions and a condition on pairs of masters be combined in one query and count. The checkout wizard's saved filter must keep recording the chosen master condition type.

Right now getNewFilter casts the radio group's selected value to GoldenWithDupsFilter.MasterConditionType and passes it straight to DupsFilter.setMasterConditionType. The filter's master condition type is probably moving to DupsPairsCondition.ConditionType, so that a saved filter can feed the new DupsQueryBuilder.createGoldenQuery, which takes a collection of DupsQueryCondition. The page then no longer matches the setter. I could rebuild the radio group on the new enum. Instead I convert by constant name with ConditionType.valueOf on the selected value's name(). That leaves the radio group and its labels alone, and it mirrors the builder, which maps ConditionType back to MasterConditionType by name.

The catch is that both enums must keep identical constant names. A name missing from one enum makes valueOf throw IllegalArgumentException. A null selection would now fail on name(), where before it passed through, so I still need to check whether the group can ever be empty. A test should check that every MasterConditionType has a ConditionType of the same name, and that a saved filter keeps the chosen type in both directions.